Several composable slots routed through ContentLambda never get a body, so parts of the UI stay empty. These are the home greeting, the row for a grammar topic, the animated message bar, the badge counting tier-1 radicals, the search results header, and the section label for HSK characters. Each one needs real content. The greeting should follow the time of day and fall back to "bạn" when the user has no usable name. Grammar topics need a bold title, a lock icon when the topic is locked, and an optional summary. The radical screens should show correct counts.

ContentLambda picks its body with a switch on the lambda kind. The branches I can see, such as case 3 for the forgotten-cards text, all follow one pattern. Each casts the payload, scope, composer and changed flags. It runs the body only when composer.shouldExecute allows it and otherwise calls skipToGroupEnd, then returns unit. Kinds 4, 6, 9, 12, 13 and 14 have no branch of their own, so those slots probably draw nothing. The fix is to add one branch per kind in the same shape, so that recomposition skipping behaves exactly as it does for the existing cases.

Where a case builds a layout node by hand, I set the node up in a fixed order. It starts with startReusableNode, then createNode or useNode depending on composer.inserting, then the measure policy, locals, key hash, initialize and finally the modifier. Every node is closed by exactly one endGroup(true). The greeting (kind 4) is a column with a small padding on one side. Its first line is the time greeting joined with the name, for example "下午好, bạn!". Hours 4 to 10 give 早上好, 11 to 13 give 中午好, 14 to 17 give 下午好, and everything else, including hours 0 to 3, gives 晚上好. The name falls back to "bạn" when the user is null, the name is null, or the name is blank. That means a name made only of spaces still gets the fallback. The subtitle uses the secondary text colour and the body style.

For the grammar topic (kind 6), the row holds the title with weight 1 and bold, so the lock icon sits at the end. I close the row before emitting the summary so the summary lands in the surrounding ColumnScope rather than inside the row. I could have placed the summary inside the row, but then it would sit beside the title and not under it. The locked and unlocked branches, and the null and non-null summary branches, each open a keyed group with a distinct key. That keeps their slot contents apart when a topic flips state. The message bar (kind 9) renders a null message as an empty string rather than skipping it, so the rounded, clipped background still appears. It clips first, then draws the background, then pads by 16 and 10.

For the radicals, kind 12 passes null to showIconBadge when the response or its list is missing, and a count otherwise. An empty list therefore gives 0, not null. The count guards against wrapping negative and throws through throwCountOverflow. Kind 13 shows the header with the size of the list at the time the body runs. Kind 14 appends the HSK character count after "Chữ HSK có bộ này · ".

Other pieces have to line up with this. ContentLambda needs imports for AnimatedVisibilityScope, ColumnScope, CompositionLocal and Painter. It also needs small bridging names for the style and colour locals, the light text colour, clip, the message state and the session view model. RadicalComposablesKt needs showIconBadge and showRadicalHeader. showSectionLabel still needs a look to confirm it exists with the signature I call.

Tests should pin down the greeting at the boundary hours 3, 4, 10, 11, 13, 14, 17 and 18, and the fallback name for a null user, a null name and a blank name. For the radicals, they should check null versus 0 versus the real tier-1 count, the header count, and the exact label text. For a grammar topic, they should check that the lock icon appears only when the topic is locked and that the summary appears below the row only when it is non-null.